The dispatchers that hand out serializers for singleton navigation keys get them from a static `createSerializer()` on each key class. These keys are singleton objects, and the serializer should come from the object instance itself. The keys cover library, sync, settings, help, search, messages and drawer screens. Every dispatcher and provider should return the serializer through that one instance-based route.

In `ZeroArgDispatcher.invoke`, cases 0 and 18 return a serializer rather than a callback. They get it by calling `SplitLibraryScreenNavKey.SplitLibraryMainScreen.createSerializer()` and `SyncScreenNavKey.SyncLogMenuScreen.createSerializer()`, static helpers on the key classes. The same pattern appears across `NavKeyProvider`, `ProviderGetter`, `ProviderFunction`, `ValueSupplier` and `LazyProvider`. Each key is a singleton with an `INSTANCE`, so the most direct route is `INSTANCE.serializer()`. I plan to switch every call site to that form so the static helper is no longer needed on each key. Whether to then delete the helper, or whether anything else still calls it, still needs a look.

This has to be done consistently. Any `createSerializer()` call left behind breaks if the helper goes away, so I'll search the whole project for remaining uses. Only the serializer cases change. The callback cases, such as 1, 17 and 19, and the comment on cases 0 and 18 stay as they are. A test should check that each switched case still returns a non-null serializer for its own key, and that the serializer round-trips that key's singleton.